In AllocationObj, the message dispatcher switches on bare numbers for its sub-actions: 600, 601, 700, 710 and 720. The reply it builds also sets action 400 and sub-action 600 as raw literals. Nobody reading the code can tell what each number means without cross-checking other components. If a code's value changes in one place, it can silently drift from the other. The sub-action and action codes here should come from the project's shared message definitions so the meaning is visible and stays in sync.

The switch on mesg.getSubAction() in AllocationObj picks behaviour by magic numbers. Sub-action 600 processes an allocation for a TradeCaptureRec. 601 runs the same path in one-shot manual mode with account IDs and lot counts. 700 fills the entity list box, 710 the account list box, and 720 the accounts belonging to a list of entities. Separately, the result message sets action 400 and sub-action 600. The same codes must match whatever the clients send, so today the contract lives only in scattered literals.

The project already imports shared objects from com.ralnefen.commonObj, such as ListBoxContainer and PageContainer. That package is the natural home for these codes. I'll reference BusDefs there with descriptive names: PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALL_ENTITIES_SUBACTION, GET_ALL_ACCOUNTS_SUBACTION, GET_ACCTS_OF_ENTS_SUBACTION and ALLOCATE_ACTION. I prefer this to a private set of constants inside this class, because senders need the same values too.

Java switch labels need compile-time constants. So these must be static final primitives, ideally of the same type getSubAction returns, not an enum or computed values. I still need to confirm their declarations in BusDefs and that each value equals the literal it replaces. setAction and setSubAction take the same values, so their parameter types need a check as well. The errorCode cast to short stays as it is. Other places in this file or elsewhere that still use 400/600 literals probably deserve the same treatment later.

Behaviour must be unchanged. A test should send each sub-action through the dispatcher and confirm the same branch runs. It should also check that the reply still carries action 400 and sub-action 600, which pins the constants to the wire values.